The Open Graph post task treats its first string argument as an object URL. `OpenGraphObject.Factory.createForPost` expects an Open Graph object type, though. Posts built this way can be wrong or misleading, so the task should take and pass an object type, matching what the Facebook SDK expects.

Right now `OpenGraphPostTask` stores its second constructor argument as `objectUrl`, taken from a parameter named `obj_url`. It later hands that value to `OpenGraphObject.Factory.createForPost` when building the object. That factory call takes the Open Graph object type, for example an app-namespaced type, not a URL. The naming therefore tells callers to pass the wrong thing. Whatever they pass goes straight through as the type, and the image URL, title and description are set separately afterwards.

The smallest honest fix is to rename the field and parameter to `objectType` so the contract matches the SDK call. Behaviour stays the same: the value still goes into `createForPost`. I'm not adding a separate URL field, because nothing in the task uses a URL for the object. Callers that construct this task, probably in `FacebookController`, still need a look to confirm they pass a type string and not a URL. A test should check that the constructed object's type equals the string given to the constructor.